The test that imports our own copy of the Turkish M3U list writes that copy into the machine's shared temp directory and only cleans it up when the JVM exits. The file should live inside the test app's own storage instead, so runs leave nothing behind and do not depend on the host's temp directory.

Right now the test calls File.createTempFile to get a uniquely named file in the system temp directory and marks it deleteOnExit. Cleanup then depends on a clean JVM shutdown, and the file sits outside anything Robolectric manages. The build is also being made to run on more machines, including Arm Linux where native graphics are unavailable, so tying a test to the host temp directory is one more thing to avoid. Robolectric already gives the application a cache directory, probably a fresh one per test that it cleans up itself. Writing the list to getCacheDir() keeps the file under the app's own storage, which is also where a real user's imported list would more plausibly come from.

Because that directory is probably fresh for each test, a fixed name such as list.m3u should not collide with other tests. Files.writeString replaces any existing content anyway. I still need to check that the import path accepts a file in the cache dir the same way it accepted the temp file. The test's assertions stay as they are: the url-tvg guide still has to cover the German channel, and the list's own order still has to hold against the guide's popularity order.